The networking code refers to Volley through unclear short names (`g`, `a`, `k`, `l`, `m`) instead of Volley's public classes, so it does not line up with the library's real API. Requests queued through the app should reliably reach the network over the shared OkHttp client.

Today `OkHttpDownloader` extends a class named `g` and overrides `a(URL)`, returning `urlFactory.open(url)`. Its comment says every URL goes through one `OkUrlFactory`, so all connections share one client. `App` builds its queue with `k.a(...)` and tags requests with `req.a(...)`. None of these names say which Volley type or hook they mean. If `a` is not the method Volley's stack really calls to open a connection, requests would quietly use a plain `HttpURLConnection` instead of OkHttp. I will extend `HurlStack` and override `createConnection(URL)`, the protected hook it uses to open each connection. `@Override` then makes the compiler confirm the match. Writing a whole `HttpStack` is more than this needs, because `HurlStack` already handles headers and bodies.

`App` has to switch at the same time to `Request`, `RequestQueue`, `Volley.newRequestQueue`, `setTag` and `add`. The Volley dependency in the build probably needs a look too. The constructor that takes a client should still throw a `NullPointerException` for null; I need to confirm that.

A test should cover these points:
- Send a queued request to a local server and check that the `User-Agent` starts with `okhttp/`.
- Check that an empty tag falls back to `App.TAG`.
- Check that the queue is built once and reused.